PurchaseCheckHandler no longer fits SubMenuChildFragment. The fragment's navigation helpers now take maps with nullable values, and content selection goes through the fragment's action-wrapper entry point. The handler needs to match so that both purchase-check outcomes keep navigating correctly.

PurchaseCheckHandler is invoked with a TVODBilling. Depending on the benefit type, it either calls fragment.navigateToDetailsOrEpg(item, params) or goes through the static SubMenuChildFragment.onContentSelected(fragment, action). Its params field is HashMap<String, Any>?, but navigateToDetailsOrEpg now expects a non-null HashMap<String, Any?>. That change matches navigateToContent, and the map PlaybackRoutingAction builds probably carries nullable values, such as a null episode id. PlaybackRoutingAction also switches its own non-purchase path from onContentSelected to fragment.onActionWrapper, so the static helper is probably on its way out.

I'll widen params to HashMap<String, Any?>?. I'll keep it nullable so existing constructors still work, and default a null map to an empty HashMap at the call site instead of asserting non-null, so a missing map cannot throw. The fallback branch will call fragment.onActionWrapper(action), the same path the routing action uses. A test should check three things: a null params map still reaches navigateToDetailsOrEpg as an empty map, a supplied map arrives unchanged, and the other branch forwards the same ActionWrapper to onActionWrapper.